The pull-to-refresh list and related custom views quietly skip callbacks when no listener is set, which hides wiring mistakes: a screen that forgets to register a refresh or load-more listener simply does nothing. These views should go back to a plainer form, where a missing listener fails immediately instead of being silently ignored.

Today `XListView` checks `mListener` for null before calling `onRefresh` and `onLoadMore`. Its item-click wrapper also forwards only positions between `getHeaderViewsCount()` and `getCount() - getFooterViewsCount()`. `PullToRefreshBase` has the same null check on `mOnRefreshListener`. These checks turn a forgotten listener into a silent no-op. I am removing them so the callbacks are invoked directly, and in the banner I am going back to building all pages up front and handing them to the shared `ViewPagerAdapter`.

The cost is at the edges. Without the range check, a tap on a header now reaches the listener with a negative position, and a tap on the footer gets a position past the end of the data. Every caller of `setOnItemClickListener` needs a look to see whether it indexes into its data unguarded. Refresh and load-more will now throw if no listener is registered, so a test should confirm each screen registers one before interaction. A test should also check how clicks on the header and footer behave.